The terms dialog on the welcome screen has two problems. When the text is short enough to fit without scrolling, or there is no text at all, Accept seems to stay disabled, so the person is stuck. After the screen is recreated, for example by rotation, the terms come back, but accepting them apparently no longer records consent. Both cases should let the person accept and be tracked as consented.

As I read it, TermsDialogFragment enables btAccept only once the person has scrolled to the end of the terms. That never happens when the content fits in the view, and it never happens when the content is null, because there is nothing to scroll. So I want the dialog to check, once it is laid out, whether scrolling is possible at all. If it is not, or if the content is missing, btAccept should start enabled. Waiting for a scroll event that cannot come is the bug.

The recreate case is probably a lost callback. The fragment manager restores the dialog after a recreate, but the acceptance handling that sets the Tealium consentManager to CONSENTED was likely wired in from the activity when it first showed the dialog, so the restored copy has nothing to call. Showing a second dialog would stack duplicates. It is better to reconnect the restored fragment found by tag, or have it reach its host, much as the splash warning now keeps its listener. The other tests here also need to keep passing, such as closing refusing consent. My tests cover short and null content, each with Accept enabled at once, and a RegisterActivity recreate where scrolling and accepting still gives CONSENTED.